On the shooting-location filter screen, entries that come in already selected (the "filmed" names) can't be deselected for good. If I uncheck one and then collapse and re-expand its group, or the list redraws for any other reason, the checkmark comes back. That makes the incoming selection impossible to change. The preselection should appear the first time an entry is shown and then leave the user's choice alone. Separately, tapping the reset button before the location data or the adapters exist should not crash the screen.

In MyExpandableAdapter, the method that builds a group's grid reads that group's charactorList. Whenever filmed is non-empty, it walks every character and sets isCheckFilmed to true for each one whose name matches a string in filmed. This runs on every build of the child view, not only the first. Any redraw, such as expanding the group or the notifyDataSetInvalidated calls in the reset branch, rewrites the preselection over whatever the user toggled. That is why an unchecked entry keeps coming back. Reset only works around this because it clears filmedS, the same list the adapter holds as filmed, so the loop stops matching anything.

I want to keep the existing rules: preselection still matches by name, and one name still checks every entry with that name in any group. The only change is that it applies once per entry. I'll keep a set of character beans the adapter has already preselected and skip any bean that is already in it. Using the set's add return value does the check and the record in one step. Another option is to run preselection once up front over every group when the adapter is constructed. I'm not taking it because it moves where the work happens. Doing it lazily keeps the current behaviour for entries that haven't been shown yet: they still pick up the preselection the first time they are built.

Some edge cases. The set relies on CharactorListBean's equals and hashCode. These are probably identity-based, which is what I want, but that still needs a look; value equality could merge distinct entries. A null character can go into a HashSet, and the existing null check inside the loop still guards getName. The set is not cleared on reset. That doesn't matter because filmed is emptied at the same moment, so nothing would be re-added anyway. The comments in the reset branch and in the adapter describe the old "every build" behaviour and need rewording. The reset branch also iterates shootLocationList and calls notifyDataSetInvalidated on groupAdapter and gridAdapter without null checks. A tap before the data loads would throw, so I'll stop early when the list is null and guard each adapter.

A test should pin down four things. First, a preselected entry that is unchecked stays unchecked after its group is collapsed and expanded, or after the adapter is invalidated. Second, an entry in a group not yet opened is still checked the first time it appears. Third, reset still clears every check. Fourth, tapping reset before the data or the adapters exist does nothing and does not crash.